The key sound and haptic code no longer fits the current theme setup. It still asks the theme manager for the current theme through a call that the theme manager does not offer, so it cannot build or follow the applied theme. When a user picks the "Theme.Sound" pack, key clicks should come from the applied theme's pack when that pack includes sounds. Otherwise they should fall back to the normal click. Loading the sound pool in the background should also read plainly as standard RxJava: do the work off the main thread and report back on it.

AudioHapticManager asks ThemeManager for the active theme in four places: when building the player for "Theme.Sound", in the synchronous sound setup, in the onError retry inside loadSoundAsync, and in the sound-prepare path further down. Each call uses getCurrentConfig(). The theme manager now holds the installed packs and a saved current theme, and exposes it as getCurrentTheme(), which returns a KeyboardConfig or null. So all four call sites need to switch to getCurrentTheme(). The null checks and the isSoundAvailable() guard around them stay as they are.

loadSoundAsync builds a Completable with methods and types whose names are unclear (c, g, d, a, and an mn.b disposable). The doc comment and the shape of the chain suggest the intent: run initSoundPool in the background, then come back to the main thread. I'll write it as Completable.fromAction, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, with onSubscribe taking a Disposable. That means importing AndroidSchedulers, Disposable and Schedulers. I'm keeping the observer's bodies as they are and not restructuring the retry. This is a rename onto the standard API, not a change in behaviour, though I should confirm the unclear scheduler calls really were io and main thread.

On edge cases, getCurrentTheme() returns null when no theme is applied, or after OnAPKChanged removes the current theme's package. The "Theme.Sound" branch then takes its existing else path, which covers the case where the theme's sound assets are not available. isSoundAvailable() reads the pack's sound/ assets through a package context. prepareSound() copies those files into files/sound/Theme.Sound and quietly does nothing if the pack has gone. The onError retry calls prepareSound() after observeOn, so that copy probably runs on the main thread. I'm leaving that alone here.

A test should cover three cases. With no theme applied and "Theme.Sound" selected, the manager does not crash and falls back. With a theme whose pack has sound/ assets, the files end up under sound/Theme.Sound and the theme player is used. And loadSoundAsync runs initSoundPool off the main thread while delivering its callbacks on it. Other callers of getCurrentConfig() elsewhere in the project still need a look.